The crowd-report tests in ReportTest can pass by accident. The fake server keeps every report for as long as the test class runs, so when a test looks up "the last report on this path" it may find one that an earlier test sent. A test whose form never sends anything can then still pass. Each test should only look at the reports it sent itself. Reports left by earlier tests should never count toward a test's checks, so that a broken send path gets caught instead of hidden.

The report(path) helper reads the server's debug reports list and takes the lastOrNull entry whose path is /v2/parkinglot_reports/$path. The fake server lives as long as the test class. So that list holds every report from every earlier test method. If a previous test sent a report on the same path and the current test's send never reaches the server, waitFor finds the old entry at once and the test passes. That is the cause: there is no boundary between tests in what report() searches.

Two tests already guard against a version of this. aNewLotNeedsAValidEmailANameAndAnAddress and reportFormsSendOnlyOnceFilledIn each capture a local `before = reports().size` and then check "nothing sent" against it. That only covers those two assertions. It does nothing for report(path). I could repeat the local-count pattern in every test that calls report(), but that spreads the same bookkeeping everywhere and is easy to forget. Instead I'll keep one class field, `earlier`, holding how many reports the server had when this test started. report() will drop(earlier) before searching. The two "nothing sent" checks will compare against `earlier`, and their local `before` goes away.

The count has to be taken before the test can cause any send, so the entry points are the right place. reportMenu() and newLotForm() will each set `earlier = reports().size` as their first step, before openMain(). That also counts anything the app might send while starting up. Each test method gets a fresh instance under the Robolectric runner, so the field starts at 0 per test, and the entry point overwrites it anyway. One thing I still need to check: any test that calls report() without going through one of these two helpers would keep `earlier` at 0 and see the old behaviour, so I'll look over the other tests. Dropping by count assumes the server only appends to its list and never reorders or trims it. That seems to be how the debug endpoint behaves, but it's worth confirming.

As for what the tests pin down, report(path) should now fail with its waitFor message when the current test's form sends nothing, even if an earlier test left a matching report. The two "nothing sent" assertions should keep their meaning: the total count stays the same from the moment the form was opened. The result should no longer depend on the order the tests run in.